Local variable names in DataApplication and a few nearby classes are misleading. The state file paths in DataApplication are held in a variable named after a media library, even though they point at the saved current category and current article. Other files have the same problem with names like apkCache, storage_dir, fuu and arg0. These should be renamed so each name says what it holds, with no change in behaviour.

In DataApplication, getCurrentCategory, setCurrentCategory, getCurrentArticle and the article setter all build a path with stateFilePath("currCatagory.data") or stateFilePath("currArticle.data"). They keep it in a local called medialib_filepath and then pass it to FileUtil.readObject or FileUtil.writeObject. The name probably came over from other code and says nothing true here: the value is simply the path of a state file. I am renaming it to filePath in all four places. It is method-local in each case, so nothing outside the method can depend on it. I am deliberately leaving the file names as they are, "currCatagory.data" misspelling included. Renaming the data file would orphan state already saved on devices, and that is a behaviour change, not a clarity fix.

The same cleanup goes through the related classes. In RecommendLoadTask, apkCache becomes cachePath, including the parseCachedJson parameter, and arg0 becomes params. In RecommendListAdapter, storage_dir becomes imagePath, since it holds a file path, not a directory. In ScoreListener, fuu becomes plugin. No logic, paths or control flow change. The null-check lazy loads and the category-gated setSortOrder call stay exactly as they are. No new test is needed beyond checking that the build passes and that saved category and article state still round-trips through the same file names.